This consumer sets web view state and sends the WhatsApp contact event by touching the view model's fields directly and calling a static copy helper that takes an opaque trailing integer. That ties it to internal details of the view model and UI model. It should go through their public API and keep exactly the same behaviour: the same state changes on failures and the same event.

Right now the error path reads `viewModel.state`, writes through `viewModel.mutableState.j`, and builds the new model with `WebViewUiModel.copy(current, false, true, 1)` for an `EmptyIoException` and `copy(current, false, false, 5)` for any other error. The success path reads `viewModel.settings` and `viewModel.events` directly. The trailing 1 and 5 work like a mask that decides which arguments count and which keep their current value, so what each call really changes is hard to read. I am moving every access to the view model's getters (`getState`, `getMutableState`, `getSettings`, `getEvents`) and to the instance `copy` with every argument spelled out. The sibling consumers get the same treatment, including `getLogger`.

Reading the masks, I think the `EmptyIoException` case keeps the url, clears the second flag (probably loading) and sets the third flag to true. The other case clears the same flag and keeps the current third flag (`getErrorNetwork`). I pass `current.getUrl()` and `current.getErrorNetwork()` so nothing I don't mean to change gets reset. A null current state still produces null. Tests should pin down these cases: the network-error flag is true for `EmptyIoException`; any other throwable leaves url and that flag unchanged; a null state stays null; and the link is formatted with `R.string.whatsApp_url` and sent as a `ContactSupportEvent` on `getEvents()`.